Logging in gives muddled feedback. It reads the whole database and checks every top-level branch for the phone number. So when a phone also appears under another branch, such as a redeem request, the user can get both "Welcome …" and "User not exist". If the read fails, the user sees nothing at all. Login should look only at that user's own record, show exactly one outcome message, and report read errors.

Right now `login()` puts a single-value listener on the root `mDatabase` reference. It loops over every top-level child and checks `data.child(phone).child("password")` inside each one. Each branch gives its own toast. "users" might greet the user while "redeem", which has a record under the same phone but no password, says "User not exist". It also pulls the entire database just to check one account, and `onCancelled` is empty, so a failed read gives no feedback. The cause is the loop over top-level branches. Skipping non-user branches inside the loop would only hide that. Instead I'll point the listener straight at `users/<phone>` and treat the snapshot as the user record: check that `password` exists, compare it, then greet and store `name` and `phone` in `Pref`. Otherwise show "Invalid password" or "User not exist". `onCancelled` will show the error message.

The same root-level read-and-dig pattern is in sign-up and wallet redeem. There the listeners should point at the exact child path, and the `postListener` callbacks should stop calling `.child(...)`. Because the log then prints just that snapshot, the "Response" log no longer carries other users' data. Sign-up should also refuse an existing phone. Whether a phone containing characters Firebase rejects in paths can reach `child(phone)` still needs a look. Tests should pin down that exactly one toast appears on login when a redeem record shares the phone, and that the "Response" log holds only the relevant record.